The main menu asks for storage access through a project-local permission wrapper, PermissionHelper, instead of the standard AndroidX call. This is happening while the app moves off its own helper classes onto the libraries it already uses. The menu should still ask for write access only when neither read nor write is granted, and it should re-ask after a denial exactly as it does today.

The menu's storage check asks only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. In that case it requests WRITE alone through PermissionHelper.requestPermissions and returns false. A second path in the click handling either opens FineXD_MainActivity or asks for WRITE again with request code 1. The wrapper adds nothing that ActivityCompat.requestPermissions does not already do with the same activity, array and request code. So I am swapping the import and the two calls and leaving the conditions, the arrays and the codes exactly as they are. I am not folding READ into the request. The comment says only WRITE is requested, and that behaviour should stay. I am also leaving the original caller-side request code in the check method alone.

FineXD_MainActivity drops PermissionHelper the same way. Its rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale. Once no caller is left, the permission package can probably go, but I still need to grep the project for other users first. A test should confirm two things. With both permissions denied, exactly one WRITE request is made with the supplied code. With either one granted, no request is made and the method returns true.